In the view-to-bitmap helper in OneFragment, the view's height is stored in a variable called `top`, then copied into `height`. The 160dp offset is declared on one line and assigned on another. The names mislead and the code is harder to read than it should be. Tidy it up with no change in behaviour.

The method reads the view's width, then stores its height in `top`, which suggests a coordinate rather than a size. It declares `statusBarHeight` uninitialised and assigns it from Tool.dip2px(getActivity(), 160) on the next line. It then copies `top` into `height`. Both `height` and `top` feed the same values into Bitmap.createBitmap and v.layout. I'll read getHeight() straight into `height`, declare and initialise the offset together, and use `height + statusBarHeight` for the layout bottom. The white fill, the draw, and the returned bitmap stay the same.

I'm deliberately keeping the `statusBarHeight` name, the fixed 160dp value, and the side effect where v.layout moves the view until the next layout pass. Changing the 160dp value or that side effect would alter behaviour, and this is only a readability pass. The zero width or height case still throws in createBitmap as before. A test should confirm the returned bitmap's dimensions match the view's width and height, and that the view's bounds after the call still run from 160dp to height plus 160dp.